The screen activities, including the contract screen, still build on several separate base activity classes. Each has its own hook names and view-model override, and helpers are imported from scattered packages. Move them onto one shared base activity so setup and view-model wiring follow a single contract.

Right now ShowContractActivity extends a BaseBindingActivity from the base package. It declares a plain viewModel, overrides provideViewModel() to hand that view model to the base, and does its setup in an overridden initialize(). Several of the other screens do the same job under different names: getBaseViewModel(), baseViewModel, getViewModel(), setupViews(), setupView(). So every base class has its own contract. I'm moving all of them onto activity.BaseActivity, imported under the old alias so each class header stays the same. That base probably declares an abstract viewModel and a setupBinding() hook.

In this file that means overriding viewModel and renaming initialize() to setupBinding(). provideViewModel() stays, but as a plain function with no override, because the new base no longer declares it. BaseViewModel now comes from base, and getString and setTransparentStatusBar from app.dialog. The body keeps using dataBinding, so I still need to confirm that the new base exposes that name. A check should confirm the contract screen still binds its view model and reads its intent extras.